AdEventRouter, the ad listener that forwards SDK events to our holders and bridges, depends on helpers that live in unrelated third-party packages. These include a class in the Kuaishou SDK's video-cache package, used to fill event SparseArrays and to log, and a class under androidx.recyclerview, used to build a string. This ties the router to libraries it has no real reason to need, and it makes the code hard to read. The router should stand on its own. Every callback must still receive exactly the same keys and values as today, and logging and toString must behave as they do now.

Right now every event path in AdEventRouter builds a SparseArray and passes it to com.kwad.sdk.core.videocache.a.h_2.k together with an event code (60004, 60006, 1009, 1018 and so on), the keys -99999987 and -99999985, and Void.class. The argument order tells me what this probably does. It stores the event code under -99999987 and Void.class under -99999985. The array then goes to a holder's callback.apply or a bridge's mGMAd.apply. The reward path also logs through h_2.s("adn onReward map = ", map). The toString branch for type 25 calls androidx.recyclerview.widget.a_2.m to wrap the target string in angle brackets. These helper names are unclear, and they sit in packages that have nothing to do with ad event routing. That coupling is the real problem. If either library is dropped or its internals shift, this listener breaks for reasons unrelated to ads.

My plan is to write out what each call means at the call site. Each helper call becomes two plain puts: the event code goes under -99999987, and Void.class goes under -99999985. The log call becomes AdLog.log from adsdk, with the map concatenated into the message. toString for type 25 becomes "<" + target + ">". I thought about adding one private helper in this class to fill the two keys. AdEventDispatcher is getting the same inline treatment, though, so two explicit puts keep both files consistent and need no extra lookup.

Order matters in one place. In the FullVideoAdBridge reward path, keys 8017, 8018 and 8019 are put after the header keys. In the SplashAdHolder reward path, 50010 is put after them. SparseArray is keyed, so order shouldn't change the result, but I still keep the header puts first. The values need care too. Putting an int into a SparseArray<Object> autoboxes it to Integer. I need to confirm that h_2.k also stored an Integer and not a Long or a wrapped object, because consumers probably cast the value back. I also need to confirm it stored Void.class itself and not null.

A few smaller behaviours should carry over unchanged. A null target in toString gives "<null>" through string concatenation, which matches what a StringBuilder append produces. A null map in the reward log prints "null". The existing null checks on adHolder, callback and mGMAd stay as they are, including the comment that a banner bridge without mGMAd drops the event.

Beyond this class, the new import of adsdk.AdLog has to resolve. I should check that AdLog.log takes a single String. AdEventDispatcher drops its h_2 import and inlines the same puts. Other files that use h_2 or the recyclerview helper probably need the same sweep before either dependency can actually be removed. A search for both names across the project should settle that.

A test should capture the SparseArray handed to each callback and check three things: the event code under -99999987, Void.class under -99999985, and the value type being Integer. The codes to cover are 60002, 60004, 60005, 60006, 60007, 60009, 60018, 60019, 60020 and the 10xx bridge codes. For the FullVideoAdBridge reward it should also check the 8017, 8018 and 8019 entries. For the SplashAdHolder reward it should check the 50010 map. Finally, toString for type 25 should return the target wrapped in angle brackets.